On the topic detail screen, tapping collect before the topic details have loaded does nothing visible: the collect icon does not change. A second tap sends the same "collect" request again instead of undoing it. The icon should reflect a successful collect response even without loaded details, and repeated taps should toggle correctly.

Right now the collect click sends `!(topicResult?.is_collection ?: false)`, so while `topicResult` is null every tap asks to collect. The `mCollectModel` observer calls `bindCollectState(topicResult?.copy(is_collection = collected))`. With a null result that argument is null, so the successful response is thrown away. The icon stays as it was, and nothing remembers the new state for the next tap.

I'll keep a field, `collectedWithoutResult`, for the last collect status returned while no result exists, and use it as the fallback in the click handler. In the observer, when `topicResult` is null, I store the value and set `ivCollect` directly to the red or black mipmap. I'd rather not fake a `TopicResult` just to reuse `bindCollectState`, since other code probably treats a non-null result as real data. That needs a look.

One edge case: once the details load, `is_collection` from the server wins and the local field is ignored. That seems right. A test should check that, with no result loaded, two successful taps send collect and then uncollect, and that the icon switches to red and then back to black.